The SSO welcome screen and the shared helpers it leans on use a scattered set of names for the same things. Making a view focusable and clickable for D-pad use goes by a different helper name in almost every screen. Opening the next screen goes through a call named "switch" although the host adds it as a new step. The terms-of-use and privacy-policy addresses come from oddly named accessors. I want the welcome screen to use one consistent vocabulary, shared with the other screens, and to behave as it does today: buttons and links reachable by D-pad, sign-up and log-in opening the entry-choice screen, and the legal links opening their pages in the condition dialog.

Today `SSOWelcomeFragment` sets up the sign-up and log-in buttons and the two agreement links with `FocusTool.initFocusableView(view, true, this, this)`. Each view becomes focusable and uses the fragment as both its click listener and its focus listener. Elsewhere the same operation appears as `configureFocus`, `setFocusable`, `setupFocusView` and `setClickAndFocusListener`. Five names for one idea make it hard to tell whether they differ. I am settling on a single helper name that says what happens: the view is made focusable and both listeners are attached. The welcome fragment moves to it. That includes the two links, which the comment says must take focus and clicks the same way as the buttons.

For navigation, the sign-up and log-in branches build an `SSOEntryChoiceFragment` with the prepared bundle and hand it off through `switchFragment`. The base fragment already has `pushFragment`. It returns early if the host activity is destroyed and forwards only when the activity is a `FragmentMaster`. The `FragmentMaster` interface's method is being renamed to `pushFragment` as well, so "push" becomes the single word for this across fragment and host. Calling the base `pushFragment` keeps both guards on this path. I should still check what the old `switchFragment` call resolved to, to confirm nothing else relied on it.

For the legal links, the click branches log the URL and then pass it with a localized title to `showConditionDialog`. I am moving them to the `WebCMS` accessors for terms of use and privacy. Those build the page address from the recorded CMS base, falling back to the default base when none is recorded, and add a `lang` parameter from the display locale. One edge case is that the base fragment nulls its `context` field in `onDetach`. A click arriving after detach would then get the default locale from the accessor, though the `getString` call for the title would still throw. The log line and the dialog each call the accessor separately, so they should always produce the same string.

The other callers of the old `FocusTool` names need the same update, or the build breaks. That covers the code-box input, the develop window, search, the network alert and the payment list. A test should confirm that each of the four views is focusable with the fragment as both listeners. It should confirm that sign-up and log-in push an `SSOEntryChoiceFragment` carrying the bundle, and that nothing is pushed when the activity is destroyed. It should also check that the terms and privacy URLs end in the right page path with the expected `lang` value.